The roster's students tab sometimes leaves out a student. If a student's id happens to equal the logged-in teacher's own user id, that student's row is dropped from the list. Every student in the class should always appear, whatever the ids.

The students tab drops any row whose id matches the current user's id. That check probably comes from the contact-style lists, where hiding yourself makes sense. Student ids and user ids are separate id spaces, so a student can share a number with the teacher and vanish. The test in `addAndRemoveStudents` hides this: it seeds the teacher after the students and parents, and a comment explains that the order keeps the teacher's uid apart from the student ids. So the test only passes by dodging the bug. The fix is to stop comparing student ids against the user's uid when building the students tab. I still need to confirm where that filter lives. Any self-exclusion should rely on the row's kind, not only on the numeric id.

For the test, I seed the teacher first, straight after the class, and drop the comment. With that order, the teacher's uid probably lines up with the first student's id (小刚), so the collision actually happens. The test should then require 小刚 and 小明 to both be listed before it adds or removes anyone. Without the fix, this ordering should make the test fail.